The confirmation-by-code screen's click listener casts its host to the binding implementation class. That class is being renamed, along with related renames in other binding classes, so the listener no longer matches the class that actually backs the screen. The listener should refer to the renamed binding so both action buttons keep working exactly as they do today.

ConfirmationClickListener switches on its action id. For action 1 and action 2, it casts host to the concrete binding class and reads its callback field, a ConfirmationByCodeFragment.ConfirmationViewState. If that field is null, it does nothing. If not, it forwards through state.fragment's view model; action 2 goes to onSecondActionClicked. For any other id, it only casts the host and calls getClass, so a wrong host type still fails loudly. The comment above the switch states this contract: the host must be the implementation class or the cast throws. The implementation class that backs the screen is being renamed to ConfirmationByCodeBinding2. Other binding classes are getting similar renames, such as onCardClick becoming onClick and loadImage becoming setImageSources. So every cast here and the comment have to name the new class.

I could cast to the abstract ConfirmationByCodeBinding instead and avoid depending on the concrete name. But I'm keeping the concrete cast to keep the change small. Another reason is that I haven't confirmed callback is reachable on the base type, and that still needs a look. Behaviour should not change: null callbacks are still ignored, and unknown ids still only run the cast check. A test should check three things. Each action on a bound ConfirmationByCodeBinding2 reaches the right view model call. A null callback is a no-op. A host of the wrong type still throws ClassCastException.